Every app module imports its own copy of ClearRepositoryCacheUseCase from its own domain package, so there are many near-duplicate versions of the same "forget the checked disposition" logic. They should all use one shared implementation so clearing behaves consistently and is maintained in one place.

This view model imports ClearRepositoryCacheUseCase from app.mobile.banking.domain.usecases.dispositive, next to its other dispositive use case, ActivationUseCase. The same use case is imported from a different module-local package in many other view models: banking.app.core, core.app.modules, app.common, hb.app.core and others. That means there are parallel definitions of one concept. The shared domain is gaining a DataHolder contract (data, setData, clear) and a CDRepoFunctionType enum that list which function repositories hold a checked disposition. I intend to use a single ClearRepositoryCacheUseCase under app.domain.dispositiva.usecase and point every caller at it, not keep local copies that forward to the shared one.

In this file only the import changes. ActivationUseCase and the other local use cases stay where they are. The call sites probably still compile without edits, provided the shared use case keeps the signature they expect, but I should confirm that against the local version. The DI wiring and the removal of the old per-module classes still need a look. A test should confirm that invoking the shared use case for a given function type calls clear on the matching holder, so its data reads back null.